Screen states are passed around as bare numbers: 50 for the title, 70 for stage select, 100 for the game, 500 for the shop and 600 for organizing. The Organized screen and others use these literals directly, so the states are hard to read and easy to mistype. Give each state a readable name, and keep every screen transition working exactly as it does today.

Right now Organized sets `GameMode = 600` when the screen opens. When leaving, it calls `InitLoadGame(50)` if `CheckOneSlot()` passes, and otherwise shows the `min_slot_limit` message. The same numbers appear in GameMain's load, process and draw switches, in Shop, StageSelect and Game, and in MainActivity's touch handling. None of this is broken. The cost is readability, and the risk that one spot drifts from the rest.

I'll point these sites at shared named constants in `AEConst`, importing it where needed. The named constants must keep the old values (title 50, stage select 70, game 100, shop 500, organized 600), because the unnamed states such as 1, 20 and 21 still sit in the same switches as bare literals, and no case may collide. Every usage has to move together, including the `GameMode` checks in MainActivity. The touch branch there that compares against 600 carries a "shop" comment, so that still needs a separate look. It maps value-for-value to organized. A test should check that each constant equals its old number, and that leaving Organized with and without a valid slot still goes to the title or shows the message.